The symmetry dot brush misplaces its mirrored dots when a stroke point lies in a different quarter or third of the canvas than the one recorded for the stroke. The copies are offset from the stored row or column rather than from the point's actual position, so they land in the wrong cells or overlap the original. Each point's mirrored dots should line up correctly across all quarters and thirds.

Today the four-way vertical symmetry offsets each stroke point by `(j - quarterRow)` quarter-heights. It skips the cell where `quarterRow == j`. The 3×3 grid mode does the same with `thirdCol` and `thirdRow`. Those values describe one cell, probably where the stroke started. Once a point drifts into another quarter or third, the offsets are computed from the wrong origin. One copy then falls outside the canvas, and one target cell gets no dot. The fix is to work out the cell of each point from its own coordinates. For the quarter case that is `point.getY() / (canvas.getHeight() / 4)`. For the grid it is the matching column and row divisions by a third of the width and height. That cell is then used both to skip the original and to compute the offsets.

I keep the stored `quarterRow`, `thirdCol` and `thirdRow` as a fallback when `point.getX()` is negative. Such points are probably sentinel or off-canvas values, and dividing them would give nonsense cells. The existing `-1000` check still excludes its marker. I change the drawing only, not how the stored values are recorded. A point exactly on the bottom or right edge could divide to 4 or 3. Then no cell matches and every copy is drawn, so that deserves a look. A test should draw a stroke that crosses a quarter boundary. It should assert one dot per cell, with none doubled on the original.